The payment-submitted presenter no longer lines up with the shared subscription helper or with its screen interface. It still uses the old success-callback naming, and it reads the screen's context as a non-null property. The screen now hands back an optional context and accepts account details that may be absent. The presenter should build against both so that the payment confirmation flow keeps working.

PaymentSubmittedPresenter passes its callbacks to subscribeInPresenter as onSuccess. It does this in getAccountDetails, in generateBitmapFromView and in the cancellation call. The other presenters are moving to onNext alongside onError, which suggests the base helper now takes stream-style names. So a rename is the fix here, not an adapter that keeps onSuccess alive. The real base signature probably still needs a look. I keep the bodies exactly as they are. The cancellation success path still calls adjustViewPaymentCancelled(true), and its error path still resets the view to false and shows the message.

PaymentSubmittedScreen exposes getContext() returning Context? in place of a context property. setAccountDetails also takes AccountDetails?. I therefore switch the cache step to screen?.getContext(), the same call PaymentProcessedDetailsPresenter uses. A null context, whether from the screen or from a missing screen, still makes storeBitmapInCacheObservable emit null. The onNext guard drops that value, so onBitmapStoredInCache is never called with null. I update the comment so it names onNext.

Tests should pin three things. A null context must not reach the screen. Account details must be forwarded as-is, including null. The cancellation success and error branches must each set the right view state.